Paging through the purchase-application list breaks when the user's operator-group filter matches more than one entry line of the same bill. That bill fills more than one slot, so later pages repeat or drop bills. Each bill should count once, so every page is correct.

Today `queryPurApplyList` reads `top = min(pageNo * pageSize, total)` rows, ordered by id, through the plain `QueryServiceHelper.query`. It then keeps only the tail of those rows for the requested page. The filter reaches into the entry lines. So when a bill such as PR-2026-0001 has two lines in the user's group, it probably comes back as two rows. The `pageIds` set may hide the repeat within one page, but the row offsets are already shifted. Page 2 of size 2 then shows PR-2026-0001 again, or loses PR-2026-0003. Dropping repeats in memory after the read would not help, because `top` has already been used up by the repeated rows. The rows need to be distinct at the query itself. I plan to use the overload that takes a caller key and `WithDistinctable.get()`.

The order list controller has the same read-then-slice pattern, so it needs the same fix. Its test should cover `qtyGte` 10, where PO-2026-0001 and PO-2026-0002 each have two matching lines. For the application list, the test should pin down that page 2 of size 2 holds only PR-2026-0003 and that `total` stays 3.